Focus records are labelled by whether the timer is paused, not by whether the session actually finished. A session that ran to completion can end up marked "giveup", and one that is merely paused counts as "finish". Because the completion bonus depends on that label, the scores are wrong as well. The record should be built from the stopped session's own data: its start and stop times, requested and actual durations, and whether it finished. It also has to fit the focus-record model's current constructor and score fields, so saved history shows the right outcome and score.

Right now the record builder takes a live PausableTimer. outcomeLabel returns "finish" when isPaused() is true and "giveup" otherwise, and the doc comment says exactly that. createRecord reads the start time, stop time, planned duration and actual duration from the timer, builds a FocusRecord with a fresh UUID, and then calls applyScores. applyScores sets a base of 20. It adds a completion bonus only when the outcome is "finish", 15 for "immersive" and 10 otherwise. It adds a focus part of 70 times (1 − ratio) and stores the sum clamped to 0..100.

The bug is in the outcome test. Being paused is a transient state of a running timer, not the result of a session, so a completed session is labelled "giveup" and loses its bonus. I could keep PausableTimer and look for some other flag on it. But the data I need describes a session that has already stopped, so I'd rather build from the session's record type, TimerRecord, which should expose isFinished(). Its requested duration is the right source for the planned value. I still need to confirm that TimerRecord provides getStartTime, getStopTime, getRequestedDuration, getActualDuration and isFinished with the same units the Duration wrapper expects.

The FocusRecord model also needs attention. The builder calls the constructor with a trailing mask and a null that look tied to default arguments. I'll switch to the call that passes all the listed arguments directly, and I need to check that this signature exists. The score setters and getters the model offers are probably now setPositiveScore, setNegativeScore, setScore and getFinishType, in place of the completion, focus, total and outcome names. The formula stays the same: the bonus goes into the positive score, the 70 × (1 − ratio) part into the negative score, and the clamped sum of positive, base and negative into score. applyScores still runs after construction because it reads the outcome, mode and durations back from the record.

For edge cases, a null log leaves the scenes null and the ratio at 0. That gives a negative score of 70, and a finished immersive session then adds up to 105 raw, which the clamp brings down to 100. A session that is stopped without finishing now gets "giveup" whether or not it was paused at the moment it stopped. That is the intended meaning, and the doc comment on outcomeLabel should say "finished" instead of "paused".

Every caller of createRecord and outcomeLabel has to pass a TimerRecord now, so I need to find them and make sure a record is available at the point where each one currently holds the timer. Anything that reads the old score or outcome accessors on FocusRecord also needs checking.

Tests should cover these cases:
- A finished record is labelled "finish" and an unfinished one "giveup".
- The planned duration comes from the requested duration.
- Two calls produce different UUIDs.
- A finished immersive session at ratio 0.2 scores 20 + 15 + 56 = 91.
- A finished non-immersive session gets the bonus of 10, and a given-up session gets 0.
- A null log yields a negative score of 70, and the total is clamped at 100.